When the file list is sorted by size, in either ascending or descending order, the "list folders first" setting is not respected, so folders end up mixed in among files. Size sorting should keep folders grouped ahead of files whenever that option is enabled, the same way the other sort modes are expected to.

In the SIZE_ASC and SIZE_DESC cases, the code first sorts with FileNameComparator(ASC, mListFoldersFirst) and then does a second sort with FileSizeComparator. Collections.sort is stable, so the name order survives as a tie-breaker within equal sizes. However, FileSizeComparator knows nothing about folders, so the second pass throws away the folders-first grouping from the first pass. Folders end up wherever their size places them. The fix is to check mListFoldersFirst after the size sort and call a relistFoldersFirst(list) helper, which probably pulls folders to the front while keeping each group's relative order. I still need to confirm that helper exists and preserves order.

I could also teach FileSizeComparator about folders. But the existing pattern passes the flag only to the name comparator, and applying a post-pass keeps the size comparator simple. The DATE cases are built the same way and may have the same gap; that needs a look. A test should sort a mixed list by size in both directions, with the flag on and off. With the flag on, it should assert that all folders come before all files, and that size order, with name order as the tie-breaker, holds within each group.